Opening an ad link in the browser is handled by a separate copy of the same code in the banner and in the ads wall. The behaviour is the same: try the stock Android browser, and fall back to any handler if it is missing. The copies should be shared so this behaviour stays consistent and is fixed once.

Right now AdsBanner builds an ACTION_VIEW-style intent for the ad URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity inside a try. If that throws ActivityNotFoundException, it clears the component and starts the intent again so any installed handler can open the link. AdsWallActivity carries the identical block, and other places probably do too. I'll move this into one static helper on ToolHelper that takes a Context and the prepared intent. That way the callers keep building their own intents, and the fallback logic lives in one spot. After that, the ActivityNotFoundException import is unused here and goes away.

One thing to keep in mind is the second startActivity. If the device has no handler at all, it can still throw, so I need to look at whether the helper should guard that. Another is the context type. mContext in the banner may not be an Activity, and starting an activity from a plain context usually needs FLAG_ACTIVITY_NEW_TASK. I should check how mContext is obtained.

A test should pin down two cases. When the stock browser is missing, the intent is retried with a null component. When the stock browser exists, it is used.